The store management grid test still treats StoreManageActivity as a screen that may be missing from the build. It looks the class up by name and quietly skips itself when the lookup fails. The screen is meant to be part of the build now, so a skip would hide a real breakage. The test should use the screen directly, compile against it, and fail loudly if it is gone, like the sibling screen tests.

Right now setUp in StoreManageActivityTest calls Class.forName on "com.zj.drarira.activity.StoreManageActivity" and casts the result with asSubclass(Activity.class) into a screenClass field. If the lookup fails it calls assumeTrue(..., false), which makes JUnit skip the test instead of failing it. The class comment still says the screen only comes into the build with the screens its tiles open. That was a holdover for the period when the build left the screen out. Now that it is in, the indirection does harm. A rename or removal turns into a silent skip rather than a compile error, and the lookup string is never checked by the compiler. The same cleanup is happening in the AgentWebActivity, SignInActivity and MsgDetailActivity tests, so this one should match them.

I'll drop the screenClass field and the reflective lookup, and remove the static import of assumeTrue, which nothing else here uses. The test will pass StoreManageActivity.class straight to Robolectric.buildActivity and to the Intent, and the class comment will be cut down to what the test covers. The extras (moreMenuInfo "M17,M03,M28,M33" and the merInfo merchant), the role pref and the enabled-tile expectations all stay as they are. The test keeps checking the grid's adapter and which tiles open which screens. Its only new guarantee is structural: it can no longer pass by being skipped.